The view setup in UserSettingActivity's initView still casts every findViewById result by hand (ActionBarLayout, EditText, TextView, ImageView, Button). The other screens are being cleaned up the same way, so this activity should drop the redundant casts too. That reduces lint noise and keeps the view-binding code consistent across the app.

Right now initView assigns actionBarLayout, mEtName, mEtIdCar, mTvSex, mTvPw, mImTou and mBtnbackAccount through explicit casts on findViewById. Since the project probably builds against an SDK where findViewById is generic, the casts are redundant and IDEs flag them. The fields already carry the concrete types, so the compiler can infer the target type from the assignment. The casts only add clutter.

I'm removing the casts and leaving everything else as it is: the same IDs, the same order, the title and "保存" operation on the action bar, and the PromptDialog creation. Runtime behaviour shouldn't change. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. The one thing to verify is that the compile SDK really offers the generic signature, or this won't compile. ResetPwActivity, HomeItemLayout, WorkOrderLookActivity, DealOrderActivity and the WebView screens are getting the same treatment. No new test is needed. Building the project and opening the settings screen is enough.